The lock screen's date/time helper in GarteLorScreenActivity is hard to read and carries dead code. The month name is stored in a variable called `day`, and the formatted time is held in one called `secs`. In the 12 pm branch, minutes are zero-padded a second time with throwaway variables that are never used. The Runnable that refreshes the display also appends an empty string to values that are already strings. Please clean this up so the helper is easy to follow and maintain. The shown date and time must look exactly the same as now.

The helper builds a two-element String array. The first element is the date as day-month-year, using the English long month name from `Calendar.getDisplayName`. The second is a 12-hour time with an am/pm suffix. The month name goes into a variable named `day`, which misleads anyone reading the date format. The time result goes into `secs`, even though it never holds seconds. In the afternoon branch, an intermediate `y` is built from `hr_place` and `min_place` and later copied into `secs`, which makes the flow harder to trace.

The worst part is the noon special case, where `HOUR_OF_DAY - 12` equals 0. It recomputes the minute string, declares a block-scoped `m` twice that is never read, and then pads the minutes again into `z`. By then `min_place` already holds the zero-padded minutes from the earlier padding step in the same branch. So I can write the noon result straight from `min_place` as "12:" plus minutes plus " pm". That gives the same text with none of the duplication. I'm keeping the overall branching, not rewriting it with `SimpleDateFormat`, so the output stays identical and the change stays a plain cleanup. I'm renaming `day` to `month` and `secs` to `time`, assigning the pm string directly to `time`, and overwriting it in the noon case.

In the refresh Runnable, `date_time[0] + ""` and `date_time[1] + ""` only turn Strings into Strings, so I'm passing the elements to `setText` directly. One thing to watch: if an element were ever null, the old concatenation would show "null" as text. Both elements are always assigned before the array is returned, so this doesn't apply in practice.

A test should fix the output for a few times: 12:05 (expect "12:05 pm"), 12:30, an afternoon hour with single-digit minutes, and a morning time. It should also check that the date string still uses the long English month name with hyphens in between. I haven't changed the midnight case, where `HOUR_OF_DAY` is 0. The test should just confirm it formats the same as before.